The residential address update fragment still casts the result of `ListDataStorage.getProfileDetailsResponse().first()` to `ProfileResponse` in two places. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the fragment's setup, `setValues` gets the first element of `ListDataStorage.getProfileDetailsResponse()` with an explicit `(ProfileResponse)` cast. `handleCountrySucces` casts the same call before assigning it to a local `ProfileResponse`. The accessor probably returns a collection typed to `ProfileResponse`, such as a typed `RealmResults`, so `first()` already yields that type and the casts do nothing. I should confirm the accessor's declared generic type before dropping them. If it returned a raw or wildcard type, removing the casts would stop the code from compiling rather than change what it does at runtime.

I am removing the casts rather than adding a local helper or changing the storage API, because the declared type already carries the information. No other code needs to change. A successful build is the main check.